The server-side constellation upgrade handler takes whatever XP cost the client sends, as long as it is not negative. A client can upgrade while paying less than the level should cost. The server should accept only the cost that belongs to the requested level, so upgrade prices cannot be undercut.

UpgradeConstellationC2SPacket checks several things before it spends anything. The constellationId must be in range of maxUpgrades. The upgradeLevel must be exactly currentLevel + 1 and must not pass that constellation's max. Then there is the cost check, and it only rejects this.cost < 0. So a client can send a cost of 0, or any number below what the level should take, and still get the upgrade. The rule is that a level costs as many XP levels as its number, so I'll require this.cost to equal this.upgradeLevel. I won't recompute the cost on the server and ignore the field, because tying it to the level keeps the packet shape unchanged. It also means bad packets get turned away instead of silently fixed. The stardust check that comes after stays as it is.

In UpgradeTest, the old negative-cost case, {1, 2, -1}, is still rejected under the new rule. I'll add {0, 1, 0}: constellation 0 at a valid next level with zero cost. Before this change it would have passed the cost check, and now it must fail. The test already asserts that levels stay put once all the refused packets have been sent. That probably needs a look for constellation 0 too, since only ids 1 and 2 appear in the lines nearby.